The lock-home dialog listeners use all-lowercase local and parameter names such as lockhomekeyactivity, setHomeclicklistener and clearhomeclicklistener. These are hard to read and do not follow Java camelCase convention. They should be renamed to proper camelCase, with behaviour unchanged.

In ClearHomeClickListener.onClick, the field activity is copied into a local named lockhomekeyactivity. That local is then passed to CommonUtils.createDialogView with the title string and the clear-home drawable. The name is one long lowercase run. The sibling listeners have the same problem in their constructor parameters and locals: SetHomeClickListener, SetHomeConfirmListener, and ClearHomeConfirmListener, where the name is clearhomeclicklistener. I want every one of them in camelCase, such as lockHomeKeyActivity and clearHomeClickListener, so the four classes read alike.

This is a rename only. I keep the redundant local copy of activity rather than inlining it, so the edit stays purely cosmetic. Each name is scoped to its method or constructor, so nothing outside these classes is affected. I still need to check that each declaration and all of its uses change together and that the code compiles. No behaviour changes, so a new test would pin down nothing. Existing dialog behaviour should stay as it is.